The shared ad-loader base class still speaks the old mediation API, while the adapter layer around it has moved on. Adapters are now configured with ad-unit info rather than the old request type. They report their network id and eCPM under new names, and the reward platform now builds on this base class's activity-bound collector. As things stand the loader no longer fits its subclasses or the adapters it caches, and its load and failure analytics use retired event types. The loader needs to match the new adapter contract. Owners also need a way to tear a loader down so that any load still running is cancelled.

Today `AppContext` is generic over a request type `C extends AdRequest`. It reads `slot()`, `getPlacement()`, `getExpiry()`, `getTimeout()` and `getStartTime()` from it, reports failures as `AdError` with `AdErrorCode` values, sends `AdLoadedEvent` and `AdFailedEvent`, and finds the foreground activity through `ActivityTracker`. `AdAdapter` is now declared as `AdAdapter<T, C extends AdUnitInfo>`, so the bound `T extends AdAdapter<?, C>` only holds if `C` moves to `AdUnitInfo` as well. That single type change pulls the rest of the file along with it.

The accessor mapping has to follow how `AdAdapter.startSession` already reads its config, so that loader analytics and adapter analytics agree. What used to be `getPlacement()` becomes `getNetwork()`, `getExpiry()` becomes `getCreative()`, and `slot()` becomes `getPlacement()`. The elapsed time is measured with `ElapsedClock.INSTANCE.elapsedSince(getTimeout())`, exactly as the adapter does. The load timeout is then read from `getExpiry()`. The names are unclear, but matching the adapter matters more than tidying them here. On cached adapters, `getAdUnitId()` and `getRevenue()` become `getAdNetworkId()` and `getEcpm()`. The error value is now `AdRequest`, built with `ActivityResultLoginHandler.BLOCKED`, `TIMEOUT` or `NO_ACTIVITY`, which is the same type the reward platform already uses for `LOAD_FAIL`. Its code comes from `getSlot().getValue()` and its details from `getExtras()`. The loaded event becomes `SecondaryArguments` and the failure event becomes `CacheCleaner`, with the same argument order and the same trailing 8064 and 16192 values as before.

I considered keeping the old request type and adapting at the edges. The generic bound rules that out, and two parallel request types would invite mistakes. `loadAd` is renamed to `load` so the `AdLoader` contract lines up. For teardown I am adding a public `destroy()` that just calls `cancel()`. The timeout path already relies on `cancel()` to stop an in-flight load, so a second cancellation route would only drift from it. This also mirrors adapters gaining an abstract `destroy()`.

Several edge cases carry over and should stay as they are:
- When the placement is null, the unit field falls back to the ad unit id.
- When `reportLoaded` gets a null `adUnitId`, it also falls back to the request's id.
- A null or negative timeout skips the timer.
- The blocked check keys off `getPlacement()` now, which is the old slot value, so behaviour is the same.

Two things still need a look. `ActivityHolder.getInstance().getActivity().get()` may yield null once the activity is gone, and that path must still report `NO_ACTIVITY` and call `onFailure()`. I also need to confirm that `cancel()` is harmless when no load or timer is running, since `destroy()` may be called at any time.

Outside this file, every caller of `loadAd` needs updating to `load`. The abstract hooks that subclasses such as `AdPlatform` now override (`getLogTag`, `getLabel`, `create`, `loadWithActivity`) have to match what this class declares. I should check for other subclasses that still override the old names.

Tests should cover these points:
- `describeRequest` order: network, placement, creative, ad unit id.
- `reportLoaded` and `reportFailure` field mapping, including the null-placement fallback.
- A blocked unit fails immediately with the blocked code.
- An expired timeout cancels the load, calls `onFailure()` and reports the timeout code.
- `destroy()` during a pending load suppresses the success callback.
- A missing activity reports `NO_ACTIVITY`.